Tests that hand a link or a tapped notification to the already-running main activity are unreliable. After the driver's "open" step, later steps that reach the activity through the ActivityScenario can stop working, because the activity no longer carries the intent it was started with. We also want ordinary test classes, not just the scripted driver, to deliver any intent (deep links, notification content intents) the way the system does for a singleTop activity. That lets us test opening behaviour directly, and the activity must stay reachable afterwards.

Right now the driver's "open" step builds an ACTION_VIEW intent from the argument and passes it to the activity through InstrumentationRegistry's callActivityOnNewIntent, inside scenario.onActivity. That logic is inline in the step's branch, so no other test can reuse it. Its side effect also worries me. The delivered intent probably ends up as the activity's current intent, either through the app's own onNewIntent calling setIntent or through the instrumentation path. ActivityScenario identifies its activity by the intent that started it. Once that intent is swapped out, later onActivity calls, such as the "back" step or a second delivery, probably lose track of the activity.

I will pull delivery into a top-level function next to launcherRule, taking an Activity and an Intent, so the new opening tests can call it too. It remembers activity.intent, calls onNewIntent, and then puts the original intent back. Because onNewIntent is protected, I will look it up on Activity by reflection and make it accessible. Invoking it still dispatches to MainActivity's override, so the app sees a normal singleTop delivery. Once the "open" branch calls this helper, the InstrumentationRegistry import has no other use that I can see.

There is one caveat. If the app reads activity.intent later, for example in onResume, instead of handling the intent inside onNewIntent, restoring the old intent would hide the new one from it. That needs a look in MainActivity. The tests should pin down that invitation and band links are stored as pending tokens or codes. They should check that a push notification's contentIntent, once delivered, asks for the invitations screen. They should also check that a potes link selects the Potes tab, which only works if the scenario still finds the activity afterwards.